On first launch the main screen only checks the app version and never asks for the system configuration, so the home tab does not get reloaded with it. When the user's verification status comes back to the main screen, nothing happens: the progress indicator probably stays up and the user is not taken to their next verification step.

Today, when isFirstEnterApp is set, MainActivity asks PubPresenter only for "action_get_app_version" and then clears the flag, so later restarts skip it. onSuccess already handles the system-configuration result: it stores the configuration only when it is non-null, and in either case it calls setSelection(0) so tab 0 reloads. Nothing ever sends that request at start, though. I will send getSystemConfiguration("action_get_system_configuration") inside the same first-entry block. That way it runs once, like the version check, and not on every restart.

onSuccess also has no case for "action_get_user_auth". A status that arrives there is dropped and the progress shown for it is probably never hidden. I will add a case that calls hideProgress() and then passes the result, cast to UserAuthStatus, to CrttPresenter.autoStep(this, ...). That reuses the existing step routing and avoids deciding the next screen in the activity. This needs the UserAuthStatus import. I still need to check what autoStep does with a null status. A Robolectric test should start MainActivity against the stub server, check that the configuration request goes out on first entry, and check that an auth-status response dismisses the progress and opens the expected verification activity.